The food data source and its interface return values typed with unclear single-letter reactive types (y_2), and call operators with cryptic names like k. Readers can't tell what the streams are. Express these streams with the standard RxJava 3 types and operator names so the code is readable and consistent with the rest of the data layer.

Today observeFoods in FoodLocalDataSource returns y_2<List<FoodModel>>. It builds a QueryBuilder over FoodEntity filtered by CreatedFoodFilter, calls findAll, then applies k with ResultMapper.FOOD_MODELS and casts the result. From how findAll is used elsewhere, y_2 behaves like a Single and k like map, though the names don't say so. The FoodLocalSource interface declares the same y_2 type, so the two have to change together. Other repositories such as the weight-entry and log repositories, and the subscription service, are moving to Single, Observable and Completable at the same time. Changing only this file would break the override.

I'll switch the import to io.reactivex.rxjava3.core.Single and use map in place of k. The query and the filter stay untouched. I'll keep the unchecked cast for now, because findAll's declared return type still needs a look. Callers of observeFoods probably need their types updated too. A test should check that only CreatedFoodFilter matches are emitted, mapped through FOOD_MODELS, as a single list.